The restart wrappers for text buttons, TextButtonRestart and OutlinedTextButtonRestart, declare their modifier with an unclear type name, U.o_2, instead of Compose's Modifier. This makes the code hard to read and out of step with the composables they call back into. Their modifier parameters should use the standard Modifier type.

TextButtonRestart and OutlinedTextButtonRestart store a modifier typed as U.o_2? and pass it back into the TextButton and OutlinedTextButton functions when recomposition restarts them. Those functions are being retyped to take Modifier? elsewhere, so the wrappers have to follow. Otherwise the argument types no longer line up, and the unclear name lingers here after the other file has dropped its o_2 import. The fix is to import androidx.compose.ui.Modifier and declare both modifier fields as Modifier?. Nullability stays as it is, since callers may still pass null and the defaults bitmask handles that. The changed and defaults fields and the invoke bodies do not change.

I could keep U.o_2 as an alias, but spelling out Modifier is clearer and matches the other retyped signatures. Any other places that still refer to U.o_2 probably need a look too. Whatever test exists should show that both restart wrappers compile and that a restart passes the same modifier, enabled flag and callback through unchanged.